The slots-info store is still written against the old preference-store API, which uses an untyped `put` and an `observe` whose values have to be cast. The preference store now has a typed API, and other stores are moving to it. This store needs to move too, so that it builds and reads the slots info as a typed string.

`SlotsInfoStore` keeps the account slots info under one fixed key, "slotsInfoField", so each save replaces the one before. Today it writes with `preferenceStore.put` and reads with `preferenceStore.observe`. The read then casts the emitted value to `String?` before it parses the JSON into `AccountInfo`. `SecureCredentialStore` is moving to `putValue`/`getBoolean`/`getEncryptedString` on `app.preferences.PreferenceStore`, and the new token store uses `putValue`/`getString`. So the old calls here probably no longer exist or are on their way out.

I'll switch the save to `putValue` and the read to `getString`. That removes the unchecked `as String?` cast, because the flow is now typed as nullable String. The key string must stay exactly "slotsInfoField" so that data saved earlier can still be read. A null value must still map to a null `AccountInfo`.

I'll also move the empty companion object to the bottom, to match the usual layout. The import of `PreferenceStore` in this file still needs checking against the new package.

A test should save an `AccountInfo` and read the same value back through `slotsInfo()`. It should check that a second save replaces the first, and that an empty store emits null.